The cart view model no longer fits the code around it. The cart use cases now get their cart repository passed in from outside instead of creating it themselves. The cart screen and its adapter and callback classes call view-model methods and request types whose names differ from what the view model has today. The result-handling code also needs to build the row list itself. The cart screen should load, refresh totals, change quantities, delete goods and reselect SKUs again, with the same row layout as before. It should also stop showing a literal "null" as the SKU name of an empty goods entry.

Today XtCartVM builds its five use cases lazily with no-argument constructors. It lists the cart through CartUpdateRequest and changes quantities through UpdateCartItemUseCase. Its public methods are fetchCart, fetchCartWithCallback, updateCartItem, submitSelection and reselectCartGoodsSku. Each one shows loading, makes a fresh MutableLiveData and hands an observer to a use case. The private buildCartList turns an XtCartBean into the flat row list: one type-1 header per store, type-2 goods rows under it, then a -101 header and type-102 rows for unavailable goods. It reads the bean through Java-style getters.

The code around it has moved, and the view model has to follow. The cart use cases now take a CartRepository in their constructor. Listing goes through GetCartListUseCase with a Params of allCheck and skuIds. Quantity changes go through UpdateCartGoodsNumUseCase, whose Params holds productId, skuId and quantity. The activity calls mCartVM.updateRepo for a totals refresh, mCartVM.deleteCartGoods with a DeleteCartGoodsUseCase.DeleteCartGoodsReq, and the adapter listener builds UpdateCartGoodsNumUseCase.Params. CartListCallback lives in cn.rensatix.app and calls vm.buildCartList, so private no longer works there. Making it internal is enough, because the callback sits in the same module.

I keep the lazy delegates and give each use case ServiceProvider2.provideFirstApi(). The other choice would be constructor injection of the use cases into the view model. That would mean changing how the activity gets the view model and touching the BaseViewModel path, which is a larger change than this needs. Lazy creation also keeps the comment about release() true: all five are still created on first use. I rename the methods to what the callers already use. The refresh method becomes updateRepo, which shares a name with the private updateRepo property. Kotlin allows that. The other three become updateGoodsNum, deleteCartGoods and reSelectSku. The method bodies and the observers they hand over stay as they are.

Inside buildCartList, the bean classes now expose Kotlin properties, so I switch from getters to property access: storeList, skusList, storeName, productId, unableList, flagInfo and so on. The fallbacks stay: -1 for ids, 1 for count, empty strings for title, image and price. One real difference is the SKU name. Today, child?.getSkuName().toString() turns a null into the string "null" before nullToEmpty sees it, so a missing child or missing skuName shows as "null". Using child?.skuName?.toString() keeps the null, and nullToEmpty turns it into an empty string, as the other text fields already do.

Callers still need checking. The activity's loadCart presumably goes through fetchCart and also needs GetCartListUseCase.Params, so that call still needs a look. Any other screen calling the old method names or CartUpdateRequest.CartListRequest would break. The SKU dialog's path to reSelectSku also needs checking. The activity's members that the new observer and listener classes reach are made internal alongside this.

A test should feed buildCartList a bean with two stores of 3 and 1 goods and two unavailable items. It should expect 9 rows in the documented order and types: 1, 2×3, 1, 2, -101, 102×2. Each goods row's cartChildParentId should equal its store index. A null store entry should still give an empty-named header with no goods. An empty or null unableList should add no -101 row. A goods entry with null fields should give -1 ids, count 1, and an empty SKU name rather than "null".